The sign overview test hosts the sign-in fragment in a bare activity, so it never exercises how the fragment gets location access in the real app. There, the worker's main screen hosts the tab and hands the fragment the result of the location permission request. Because of this, the test passes without checking that the fragment asks for location at all, or that it carries on once the grant arrives. I want the test to host the fragment the way the worker's main screen does, start with location denied, and confirm the request and grant round-trip before checking the charts, hours and navigation.

Right now the test starts a plain FragmentActivity, adds ActGongRenSignDaKaAct to android.R.id.content hidden, then shows it, and waits for the topic and address to fill in. Nothing in that host knows about permission results. Robolectric's default permission state probably lets the fragment go straight to location, so the permission path is never touched. The class comment already says the fragment is hosted "as MainActivity hosts a tab", but it is not actually MainActivity. That is the gap. The fragment's location logic likely depends on MainActivity forwarding onRequestPermissionsResult with request code 24, ActGongRenSignDaKaAct.PERMISSON_LOC.

I'll start MainActivity itself. I'll put the fragment into R.id.container in place of the worker tab, removing GongRenSignFrag. I'm relying on GongRenSignFrag.newInstance() giving back the instance MainActivity already added. That still needs a check, because a fresh instance would make the remove do nothing. I keep the same add-hidden-then-show sequence so the fragment's visibility-driven startup runs as it does in the app. Using a custom test activity that forwards results would be simpler. But it would only re-create what MainActivity does, and it could drift from it, so the real host is the better choice.

The order matters. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow after MainActivity starts and before the fragment is shown. That way showing it has to trigger a request. MainActivity's own startup may ask for permissions too. Denying after start means the last requested permission should be the fragment's. Then I grant both in the shadow and call host.onRequestPermissionsResult with PERMISSON_LOC and both results PERMISSION_GRANTED. This matches what the system would deliver. I also grant in the shadow, because the fragment may re-check with checkSelfPermission instead of trusting the result array.

The test should pin down that the fragment's last permission request on the host uses PERMISSON_LOC. After the grant arrives through MainActivity, the existing waits and assertions must still hold: the topic "一号楼", an address ending in "民族大道", "6小时" for hours, and the detail and history navigation. The imports change to MainActivity, GongRenSignFrag, Manifest, PackageManager, RuntimeEnvironment and shadowOf. The FragmentActivity import goes away. The class comment should say that MainActivity is the host and that it supplies the location grant with request code 24.